The local variable names in the block ray-trace code of ItemFoodOnStick do not match what they hold. An IBlockState is called "block" while the Block taken from it is "block2", and later "block3" and "block4" are used the same way. This makes the trace logic hard to read and review, and it invites mistakes when someone edits it. I want the names to say what each variable is, with no change in behaviour. Other classes with the same problem are being cleaned up at the same time.

There are two places in ItemFoodOnStick's one block ray trace that test a block, and both follow the same pattern. Each builds a BlockPos and reads the IBlockState with func_180495_p. It takes the Block from that state with func_177230_c. It accepts the block if func_176209_a(state, true) passes or if the block is Blocks.field_150480_ab. It then calls func_180636_a to get the hit. The trouble is the naming. In the starting-block check, done before any stepping, the state is called "block" and the Block is "block2". In the stepping loop they are "block3" and "block4". This is backwards, so a reader can easily mix up the two, for example by passing the Block where the state belongs. The comment above the first check repeats the misleading name as func_176209_a(block, true).

I am only renaming: state and block in the starting-block check, state2 and block2 in the stepping loop. The comment gets updated so it matches the code. I am not pulling the two checks into one shared helper, even though they are clearly duplicates. That would be a real refactor with its own risk, and the point here is readability only. Every call, argument order and condition stays exactly as it is, so there are no edge cases to think about. The check that this worked is that the class compiles and ray-trace hits come out the same. The same kind of rename is going into BlockPDAFence, where a Block was called "i".